The view-type context class still implements the old TrackingContext contract and exposes its Iglu URI as contextSchema. It should become a SelfDescribingEntity like the other context models, so it fits the entity-based tracking API. Its schema URI and serialized shape must not change.

Today ContextViewTypeV1_1_0 is a serializable data class with one required field, type. It implements TrackingContext from analytics.model and overrides contextSchema with a getter that returns "iglu:jet.cust.discovery/cx_viewType/jsonschema/1-1-0". The tracking model is moving from TrackingContext to a SelfDescribingEntity contract, so this class has to change its supertype and import, and override the schema member that the new interface declares.

I will import SelfDescribingEntity from lj and override a read-only schema property. I will keep it as a computed getter and not turn it into a constructor value, so it stays out of the serialized payload. The sibling models in this migration are not uniform. They import SelfDescribingEntity from different packages and override schema, schemaUri, getSchema(), schema() or schemaUri(). I still need to check that lj.SelfDescribingEntity really declares a schema property, or this override will not compile. A test should check that the URI is exactly the 1-1-0 string and that serializing an instance emits only type.